The dress-up mall fragment, SyviNexMallFragment, no longer builds against the current shared modules. It still uses the old toast, router and dp-conversion imports, the ColorIds and DrawableIds wrapper objects, the instance-based navigator back call, the getter-style config access, and a view-model creation-extras helper with an unclear name. The other dress-up and messaging screens are being moved onto the same APIs. I want this screen to compile again and behave as before: the same title bar look and back navigation, the same config-driven mic-frame and mount switches, and the same balance-failure toast.

Right now the fragment builds its title bar from wrapper objects: ColorIds.barBackground, ColorIds.titleText and DrawableIds.backIcon. The back arrow goes through NavigatorHolder.instance.popBack(). isShowMicFrame and isShowMount read ConfigManager.getModuleConfigHolder().get(), cast it to AppConfiguration and follow tt_ab_switch down to the flag. When the config or a field on the path is missing, both return false. defaultViewModelCreationExtras is filled in by OooO_2.OooO00o(this), a helper whose purpose is unclear. ToastUtils, Router and dpToPx come from the short packages toast, router and display.

These call sites point at APIs that the shared modules no longer offer in this form. The sibling screens are moving to the same new ones. SyviNexMineFragment now uses app.router.config.Router, NavigatorHolder.popBack(), R.color/R.drawable resources and ConfigManager.moduleConfigHolder. The cp gift dialog and MessageInputView take ToastUtils from app.common3. So I'll bring this fragment into line with them.

The plan is to change the imports to app.common3.ToastUtils, app.router.config.Router and com.cydanix.dpToPx. I'll call NavigatorHolder.popBack() directly. The wrapper ids become R.color.bar_background, R.drawable.back_icon and R.color.title_text, and ConfigManager.moduleConfigHolder is read as a property. I'll use resource ids directly rather than add a per-module ColorIds object, because every sibling screen is dropping those objects too, and keeping one here would be the only leftover. These resource names have to exist in this module's R. The mine fragment uses R.drawable.icon_back, not back_icon, so I need to confirm which drawable this module actually has.

The creation-extras override is the riskiest part. I'm replacing it with CreationExtras.Empty, as the gift dialog does, because the helper's meaning isn't clear. Empty extras give view-model factories no application, saved-state registry or default arguments. Any view model here that needs a SavedStateHandle or the application from the extras would then fail when it is created. I still need to look at which view models this fragment and its child pages get through the default factory, probably the mount and mic-frame pages. The config checks must still return false when the holder gives null, when tt_ab_switch is missing, or when mount_cfg is missing. The safe-call chains stay as they are, so only the way the holder is accessed changes. androidx.lifecycle.OooO_2, resources.ColorIds and app.resources2.DrawableIds are the imports that go with nothing to replace them.

For tests, the target is to pin down behaviour that should not change. With no config, both isShowMicFrame and isShowMount return false. With show_mic_frame_dress_up or mount_cfg.show_mount_mall set, the matching page appears. Tapping the left image pops back exactly once. loadBalanceFailed still shows "余额加载失败". A quick instrumentation check should also confirm that the fragment's view models are created without crashing when the extras are empty.